The user registration detail screen relies on three helper classes with unclear dollar-sign names: the parsers for the register (G002010) and booking (G002016) detail requests, and the WeChat pay result callback. Their behaviour can't be read or reviewed from the activity, and the build probably depends on them resolving. I want these three pieces written out plainly inside the activity, keeping today's behaviour. Both details should load into the model the screen expects, and a pay result should give the right message for success, cancel or failure, then refresh the screen on success.

Right now, when the activity loads, it builds one of two requests with the "id" param set to registerId. It uses G002010 for a registration, and its note text becomes cancel_register_note. It uses G002016 for a booking, and its note becomes cancel_book_treatment_note. Each request is handed a parser from a class with an unclear dollar-sign name. startWxPay does nothing for a null model. For a real model it calls WeiXinPayUtils.pay with a callback of the same unclear kind. I can't reason about the parse result or the pay handling from here, so I'll define all three as named nested classes in this activity.

Both parsers should return a RegisterDoctorModel built from the whole response JSONObject, because onDataLoaded casts the result to that type. The register and booking paths build the same model, so the two parsers are identical in body. I'll still keep them as two separate types, one for each API, so each request says what it parses. The pay callback implements PayFinishCallBack. On status 0 it toasts "支付成功", hides payButton, sets payTipText to pay_success_tip, sleeps 500 ms with SystemClock.sleep and then calls loadDetail(). That reload resets the pay views from the server's payStatus. Status -2 toasts "支付取消", -1 toasts "支付失败", and any other value is ignored silently. The sleep blocks whichever thread delivers the callback. I still need to check which thread that is, because on the main thread it would freeze the UI.

I'm choosing static nested classes that hold an explicit reference to the activity, not anonymous inner classes. This matches how the same cleanup is being done in UserAddActivity, its view injector and RegisterHistoryFragment, so the codebase stays consistent. It also makes clear what state each helper touches. The cost is that the callback reaches into activity fields directly. So payButton, payTipText and loadDetail need not be visible at package level, because a nested class can reach private members of its enclosing class.

I'll add imports for JSONObject, SystemClock and PayFinishCallBack. Toaster, ViewUtils, RegisterDoctorModel and R are probably already imported for the existing code, but I should check that each one resolves. RequestBuilder.RequestParse is the parser interface. The constructor calls at the two request sites and in startWxPay just swap to the new types. The arguments stay the same.

Tests should pin down a few things. Both parsers return a RegisterDoctorModel for any response object. startWxPay never calls the pay utility when given null. The callback maps 0, -2 and -1 to their own messages and shows nothing for other codes. On success, the pay button ends up gone, the tip text is set, and a fresh detail load starts.